When recent notifications are loaded from the local notification database, the value stored in the notifyIdX column is not kept in its own field. It overwrites the notification's notifyId, so every loaded notification ends up with the wrong notifyId and an empty notifyIdX. Both identifiers should come back from the database exactly as they were stored, each in its own field.

In INotifyDbImp, two cursor-reading loops build a recentNotify from each row. Each loop reads the notifyId column into setNotifyId and then reads the notifyIdX column into setNotifyId as well. The second call replaces the first, so the real notifyId is lost and the notifyIdX field on the object is never set. This looks like a copy-paste slip. The fix is to send the notifyIdX value to setNotifyIdX in both places. The other column reads around these calls look right, so I'm leaving them alone. The model setter probably already exists because the rest of the code depends on it, but I'll check it before relying on it.

Both query paths have the same mistake and need the same one-line fix. If I fix only one, callers would get different results depending on which query ran. A null notifyIdX in the database should stay null without touching notifyId.

A test should insert a row where notifyId and notifyIdX differ, read it back through both query methods, and assert that each field holds its own stored value.